The view binding classes for these layouts, among them the sale_process binding in the shop module, currently implement an interface with the unclear name u1.a_2. They look up their child views through an equally unclear helper, sf.a_2.p. They should instead use the standard AndroidX view binding contract and its child-lookup utility, like ordinary generated bindings do. Code written against the standard ViewBinding type can then accept these classes, and readers can see at a glance what the bindings do. The required-view checks and the failure behaviour must stay the same.

Today SaleProcessBinding implements u1.a_2. In its bind method it fetches each of six views (extraDesc, extraTitle, extradedetail, process, processImg, statuTime) with sf.a_2.p(id, rootView), casts the result, and breaks out of the missingId block on the first null so that the missing ID can be reported. The call shape suggests sf.a_2.p is a find-child-by-id helper with the arguments in (id, root) order, and u1.a_2 probably plays the role of the view binding contract that exposes getRoot. Neither name says that, so these classes don't fit anything expecting androidx.viewbinding.ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful with each call. The null checks, the casts and the labelled-break flow stay exactly as they are. I'm not wrapping or aliasing the old helper, because the point is to depend on the standard names. A thin adapter would keep the confusing indirection. The getRoot method probably already has the right signature, but I should confirm it satisfies ViewBinding.

The same mechanical change applies to the sibling bindings: ItemTextBinding, ItemTextImageBinding, ItemTextVideoBinding, ActivityCvProducts2Binding and others. The modules also need the viewbinding dependency, which is worth checking in their build setup. Once nothing references u1.a_2 and sf.a_2, those can probably go. A test should inflate sale_process, bind it, and assert that all six fields are non-null. It should also confirm that a root missing one of the IDs still throws, with that ID's name in the message.